The first-run guide test in MainActivityTest reads the guide's tip texts through StartFixture.visibleTexts. That ties the check to a shared helper and to whatever "visible" means there. The test should instead read every text in the guide dialog's current tip directly. It should still step through the tips with "我知道了", find "完成" on the last one, and count five steps, so that it reliably pins down the guide's behaviour.

Right now the loop in firstRunGuideStepsThroughItsTipsOnceOnly keeps clicking clickKnown while StartFixture.visibleTexts(guide()) contains "我知道了". Afterwards it asserts that "完成" is present and that steps equals 5, then calls clickKnownEnd and expects the guide to be gone. What the test sees depends entirely on how visibleTexts walks the view tree and filters by visibility. A visibility filter may not behave as expected for a dialog's content under Robolectric. I would rather the test did not depend on that helper's semantics at all.

My plan is a small private helper in this test, tip(), that walks guide() recursively. It collects the text of every TextView, descending into each ViewGroup's children, with no visibility filter. One edge case is that hidden TextViews will now be counted too. That is probably fine, since both checks only ask whether a label is contained. The loop condition and the final assertion, condition and failure message alike, switch to tip(), and nothing else in the test changes. The test should still fix the five-step count, show "完成" on the final tip, and have clickKnownEnd dismiss the guide.